The course fragment no longer builds against the SmartRefreshLayout library the rest of the app uses. It imports refresh types from packages that do not resolve, calls refresh-layout methods with unclear one-letter names, and reaches the filter popup through a method the popup probably does not offer. Several other screens have the same problem. The fragment should compile and keep its behaviour. Pull-to-refresh should reload the course list and stop its indicator after a delay. Load-more should stay off, with the "没有更多了～" footer text. Saved filters should be applied when the filter popup opens.

Today the fragment sets up its refresh layout through J(false), t(), N(0.3f) and Q(...). It sets ClassicsFooter.G, and the handler it passes to Q is typed as refreshlistener.OnLoadMoreListener and ends with finishLoadMore. Those names do not match the SmartRefreshLayout API, so the file fails to compile. The sibling screens show what each call means. In PreviousPastActivity, Q takes the pull-refresh listener and P the load-more one. J is the load-more enable switch, t marks no more data, i turns refresh off, d sets auto load-more, and MyNoteListActivity's c is finishRefresh. So I map J to setEnableLoadMore, t to finishLoadMoreWithNoMoreData, N to setDragRate, and G to REFRESH_FOOTER_NOTHING. RefreshLayout comes from com.scwang.smartrefresh.layout.api.

Q is the refresh-listener setter, so the handler here is really a pull-to-refresh handler, and the load-more label on it is misleading. Load-more is switched off just above it, so pulling down is the only gesture that can fire. I could keep an OnLoadMoreListener and register it with setOnLoadMoreListener, but that would never run. Instead I use setOnRefreshListener with onRefresh and close the indicator with finishRefresh in the delayed runnable. The runnable keeps its 2000 ms delay and its null checks on mRecyclerView and the layout. KuaiDiListActivity and MyNoteListActivity get the same treatment.

The filter popup is now given filterMap through updateFilterMap instead of setSelectedFilters. That is probably the name the popup class exposes, and I still need to check it. A courseText TextView field is also declared alongside course_text, and I still need to check what assigns and uses it. To verify, I would check that the fragment compiles, and that a pull starts a refresh which finishes after about two seconds. Load-more should stay disabled with the footer reading "没有更多了～", the drag rate should be 0.3, and an existing filterMap should reach the popup before it shows.